The course list base fragment casts its content view to the scrollable module's `ObservableRecyclerView` every time it touches it. This happens when restoring scroll position, disabling multi-touch splitting, setting the background colour and saving the first visible row. The casts add noise and tie this fragment to that one view subclass. If the vertical fragment ever supplies a plain recycler view, these spots would fail at runtime. Please make the fragment use the content view as its parent class already types it. Behaviour must stay exactly the same.

Today every use of `getContentView()` in this fragment is wrapped in a cast to `ObservableRecyclerView`. The places are the posted scroll-restore runnable in the observer, the accessibility check that calls `setMotionEventSplittingEnabled(false)`, the two `setBackgroundColor` branches for ultra and non-ultra terms, and the `onSaveInstanceState` block that stores `findFirstVisibleItemPosition()` under "SAVED_POSITION". In the scroll paths the cast is even nested inside a second cast to `LinearLayoutManager`. That makes those lines hard to read, and the class has to import the scrollable feature package only for this purpose.

None of these calls needs anything specific to `ObservableRecyclerView`. They use `post`, `getLayoutManager`, `setMotionEventSplittingEnabled` and `setBackgroundColor`, which are all on the general recycler view or view types. `VerticalRecyclerViewFragment` probably already declares `getContentView()` as returning a recycler view type, so calling these methods directly should compile without any change elsewhere. I still need to confirm that return type before relying on it. If it turns out to be a bare `View`, this approach is wrong and the fix belongs in the parent instead. Dropping the casts also removes the risk of a `ClassCastException` if the parent ever inflates a different recycler view subclass.

I'll remove the casts and the `ObservableRecyclerView` import, and leave the `LinearLayoutManager` casts in place. Those are still needed, because `scrollToPositionWithOffset` and `findFirstVisibleItemPosition` exist only there, and each is already guarded by an `instanceof` check. I considered caching the content view in a local variable or adding a typed helper. That would be a bigger change than the problem calls for. It would also change when the view is read inside the posted runnable, which currently fetches the view and layout manager fresh at run time, after layout.

Control flow has to stay identical. The restore still copies `savedPosition` into a local and resets the field to 0 before posting. The runnable still rechecks the layout manager type when it runs, so a null or non-linear manager is skipped just as before. `onSaveInstanceState` still writes `findFirstVisibleItemPosition()`, which can be -1 when nothing is visible. The observer's greater-than-zero check already skips that value, so I won't add handling for it. The term handling that follows, which saves an empty string when there is no term, is untouched.

Tests should pin down the behaviour rather than the casts. With accessibility off, motion event splitting on the content view should be disabled. An ultra-enabled term should get `bbkit_light_grey` and any other term `bbkit_bg_grey`. After rotation with a linear layout manager, the list should restore to the first visible row saved in "SAVED_POSITION". A saved value of -1 or 0 should cause no scroll. I'll also search the rest of the project for `ObservableRecyclerView` to see whether anything else still depends on it.